On the brand rush-buy list, pull-to-refresh and load-more can stay spinning forever. This happens when the backend returns an empty body or a response with no data. Whatever comes back, the refresh and load-more indicators should always stop so the user can try again.

In BrandRushbuyLoadCallback.onSuccess, an empty response.body shows the "后台没有返回数据" toast and returns at once. Nothing tells activity.refreshLayout to stop, so whichever indicator started the request keeps spinning. The same happens lower down: when bean.getData() is null, the page-1 and later-page branches are skipped. Those branches are the only places that call finishRefresh or finishLoadMore, so again nothing stops the indicator.

I'll call both finishRefresh and finishLoadMore before the early return, and add an else branch for null data that does the same. I call both rather than deciding by pageIndex, because in these paths it is not worth tracking which one is active, and finishing an indicator that is not running is probably harmless. I'll update the comment to say null data only stops the indicators.

A test should mock an empty body and a null-data response on page 1 and on a later page. In every case both indicators should end and the adapter contents should stay unchanged.